Screens that show a section's feed, such as the article detail screen, need a simple way to hear that a load began and when it ended, whether it finished or failed. They work with observer callbacks, but Section today only offers its item event bus. They also need to ask whether the section holds any items, and to start a first load if none has ever run. Without these, those screens cannot show progress or fill an empty feed.

Today Section publishes ItemEvent values on itemEventBus, including LoadStarted, LoadFinished and LoadFailed, and it keeps its items in a list that addItems appends to. Callers that use the toolbox Observer pattern have no way to register for load progress. They would need to subscribe to the bus themselves and sort the event types. There is also no public check for an empty item list, and nothing that starts a first fetch on request.

I want to add a small observer layer that sits on top of the bus and does not replace it. A Message enum with IN_PROGRESS and END_UPDATE covers what callers need. LoadStarted maps to IN_PROGRESS with Boolean.TRUE as the value. LoadFinished and LoadFailed both map to END_UPDATE with a null value. I subscribe to itemEventBus once, lazily, on the first addObserver. An observersFed flag guards this, and addObserver is synchronized so that two callers racing cannot subscribe twice. That subscription is never unsubscribed, which matches a Section living as long as its bus. Observers sit in a CopyOnWriteArrayList, so an observer can remove itself inside onNotify without breaking the loop. removeObserver only drops the observer from the list.

hasItems simply reports whether the list is non-empty. ensureItemsLoaded calls FeedUpdater.refreshSection(this, false) only when needsFlapSync() says the feed has never synced, so calling it again does not start a second load. The caller code that uses these, probably the detail activity, still needs a look. Tests should pin down several things. An observer added after others must not cause duplicate notifications. LoadFailed must produce END_UPDATE. A removed observer must hear nothing more. ensureItemsLoaded must do nothing once the section has synced.